Screenshot names in the UI tests carry prefixes like "j2-", "j29-", "j30-", "j31-" and "j33-", which mean nothing to someone reading the output. Screenshots should be named after the screen they show, such as "privacy-guide" or "settings", so the captured images are easy to find and understand.

In ConsentTest, the privacy guide dialog is captured through Ui.shot with "j2-privacy-guide", and the shelf through AppHost.screenshot with "j2-shelf-built-in-books". The other test classes follow the same pattern. LinkWebTest uses "j29-…", MineTest uses "j30-", "j31-" and "j33-" prefixes. The number seems to be a leftover grouping label that the file and class names don't use. It only makes the output harder to scan and sorts images by a meaningless code.

I'll drop the prefix and keep the descriptive part of every name. I'm not mapping the prefixes to class names, because the names alone already say which screen each image shows. The capture calls and their order stay the same. I still need to check that no two tests now produce the same name, for example two "privacy" captures: "privacy-guide" and "privacy-page" are distinct. Any script or reference that looks for the old prefixed file names would also need updating. None of the assertions change, so I'd check the new names by running the tests and looking at the generated files.